When a protocol opened from the home window fragment asks for a specific window class through its modalWindowClass parameter, that request is ignored. The page opens in MainProtocolActivity, or in CameraProtocolActivity for camera pages, instead of the requested class. The home fragment should honour modalWindowClass the way ProtocolActivityPresenter does, so modal pages look and behave the same no matter where they are launched from.

Right now the home fragment picks the activity class by itself. It starts with MainProtocolActivity, switches to CameraProtocolActivity when the className is one of the camera fragments, and then builds the intent with ProtocolFactory.getProtocolIntent and setClass. It never reads modalWindowClass, so a protocol that names its own window loses that choice here. ProtocolActivityPresenter does read it, which is why the behaviour differs.

I'll keep the existing camera check and add a final step after it. If modalWindowClass is non-empty according to TextUtils.isEmpty, resolve it with Class.forName and use that class. A protocol's explicit request should win over the className-based default, including for camera pages. If the class name can't be resolved, I'll log the stack trace and keep the default that was already chosen, so a bad value can't break navigation. I'm not checking that the resolved class is an activity. An invalid class would probably fail later at startActivity, and that still needs a look.

A test should cover three cases. With no modalWindowClass, Main or Camera is chosen exactly as before. With a valid class name, the intent targets that class. With an unknown name, the intent falls back to the default.